Several aliases in the shared type-alias file give misleading names to library types. AppConfig is really ReportFragment, TaskExecutor is Executor, DisposableHandler is an OnBackPressedCallback, and CoroutineScopeHolder is CoroutineScope. Readers are misled about what these types are. Use sites should name the real library types, and the aliases that merely rename them should go.

The alias file mixes two kinds of entries. Some, like LifecycleEvent or ActivityLifecycleAdapter, are short names for library types or internals that the copies reach through the file-level suppression. Others rename a plain public type under a name that hides what it is. Observer, ViewModelStoreProvider, TaskExecutor, CoroutineScopeHolder, AppConfig and DisposableHandler are all of the second kind. A comment was even needed to explain that DisposableHandler is activity-compose's back callback. These six are public, ordinary types, so importing them directly costs nothing. I am deleting those six aliases and keeping the rest, including ReportDrawnCallback and the state-provider aliases, because they are not part of this cleanup.

Every user has to switch to an import. That covers StateTracker, StartedStateObserver, FullyDrawnReporter, ViewTreeLookup2, ScrollToLastItemEffect, rememberScopeCanceller, LifecycleDispatchCallback, SwitchToggleAction and LazyListBuilder, and probably other files as well. Since every alias is an exact synonym, behaviour should not change at all. The real check is that the build compiles with no leftover references to the removed names. A project-wide search for those names still needs to be run.